In the test that checks every ID in R resolves to its resource, the nested class's simple name is looked up three times inside the per-field loop. This repetition makes the loop harder to read. The test should read more cleanly while checking exactly the same things as now.

Inside everyIdOfRHoldsItsResource, the test walks each declared class of R and then each of its fields. Per field it calls type.getSimpleName() three times. The first call decides whether to turn underscores into dots for styles. The second builds the expected "type/name" string for the assertEquals against getResourceTypeName and getResourceEntryName. The third drives the switch that loads drawables or mipmaps, opens raw streams and applies styles. The value only depends on the outer class, so recomputing it for every field is redundant and clutters each line.

I'll hoist it into a local, kind, declared once per class before the field loop, and use that in all three places. Behaviour stays the same: the same strings are compared, the same switch arms run, and the style name conversion still uses replace('_', '.'). No other file needs to change. No new test is required, because the existing assertions already pin down the outcome. Running the test before and after is enough.